The Max ads manager reports failures through an older event type that sends the ad unit id, while the AdMob side and the reward callback are moving to one shared ad-failure event. Dashboards therefore receive differently shaped events, and the Max reward failures do not even say which network they came from. The Max manager also calls helpers and listener methods under names that no longer line up with the rest of the library. Max failures should be reported in the same shared shape, tagged as Max, and the manager should match the current banner listener, logging and interstitial-timing APIs.

Today every failure path in AdsMaxManager logs an AdFailEvent: open-app load and display failures, banner load and display failures, interstitial load and display failures, and rewarded load and display failures. Most of these pass TypeAdsSupplier.MAX, the ad type, a message, and an ad unit id such as openAppAdsId, bannerId or interstitialUnitId. The two rewarded calls use named arguments (typeAds, message, adUnitId) and leave the supplier out, so those events depend on whatever default AdFailEvent has. Elsewhere in the library, AdsManager used AdLoadFailEvent and RewardedAdCallback used AdFailureEvent. That makes three event classes with three sets of parameter names for the same fact.

The other managers are being moved to the shared failure event in co.solvaza.library.objects, which takes a supplier, an ads type and an error string. I'll do the same here so all networks report through one event. For the positional calls I keep the order the same, supplier, type, message, and drop the unit id. For the rewarded calls I switch to the new named parameters (adsSupplier, adsType, error) and set the supplier to TypeAdsSupplier.MAX explicitly. That closes the gap where Max reward failures were not tagged with their network. The AdMob callers leave the supplier out, so it probably defaults to AdMob, and relying on that default in the Max file would be wrong.

Losing the ad unit id is a deliberate trade. The shared event has no field for it, and adding one only for Max would break the single shape. Anyone reading these events who keyed on unit id needs to know; that analytics side still needs a look. The message text stays as it is, including the "onAdDisplayFailed = " prefix on display failures, so display and load failures are still told apart by message even though they share one event type.

Several other call sites have drifted from the current helpers. The banner listener now exposes onAdLoaded, onAdClicked and onAdImpression instead of onLoaded, onClicked and onShown, so the banner callbacks call those names. onAdLoaded gets true on success and false on load failure, and onAdImpression is called where onShown was. The interstitial timing check becomes an extension on the event type, eventType.shouldShowInterstitial(interstitialTriggerTime, lastInterstitialHiddenTime), in line with what AdsManager now does. logException and logCustomKey become plain functions that take the exception, or the key and value, instead of extensions on the receiver. The custom key strings stay the same: MaxInterstitialAd_failed_to_load, MaxInterstitialAd_failed_after and MaxInterstitialAd_failed_to_display. The failed_to_load key is still logged only when interstitialRetryCount is 0. The open-app display-failure path still calls onDone(false) and appOpenCallback(false), and I'm not changing that.

Besides this file, the old event classes in the unnamed package may have no callers left once AdsManager and RewardedAdCallback are migrated. Removing them is a separate step, and first I need to confirm nothing else imports them. MultiAdsManager is also being updated to the renamed manager methods and constructor parameters. I should check that AdsMaxManager's public names (init, showBannerAd, isShowAds, setTrackingInfo) match what it now calls.

A test should fake the Max listener callbacks and check that each failure path logs exactly one shared failure event with supplier MAX, the right TypeAds and the expected message. The rewarded paths matter most because their supplier used to be missing. Banner tests should check that onAdLoaded(true) is called on load, onAdLoaded(false) on failure, plus onAdClicked on click and onAdImpression on impression. Interstitial tests should check that the failed_to_load custom key is logged only on the first failure in a retry streak, and that failed_after is logged once retries run out.